The kart tick procedure reads potion effects through a pattern variable called `_entGetArmor`, even though no armor is involved: it checks the amplifier of `MobEffects.f_19597_` and `f_19596_` and the duration of `f_19590_`. The same conditions already use `_livEnt` for the matching `m_21023_` check, so one condition mixes two names for the same cast. This misleads readers, who may look for armor logic that isn't there. Other procedures have the same problem. I want every one of these effect reads to use the same name as the check beside it, with the kart's behaviour left exactly as it is.

Every effect read in this procedure follows one shape. First `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(effect) : false` confirms the effect is present. Only then does the second half of the ternary run `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21124_(effect)...` to read the amplifier through `m_19564_()` or the duration through `m_19557_()`. The comments near the top already describe this ordering. The second name is the only odd part. It suggests an armor lookup, and it makes a single condition look as if it touches two different objects when both bindings are the same entity cast to `LivingEntity`.

The problem is only readability. The logic is correct, so the fix is to rename the second binding to `_livEnt` wherever it appears. That gives a condition one name for one cast. I am keeping both `instanceof` tests rather than merging them into one binding or a local variable. Merging would change the shape of every condition, and the rest of the file and its comments are written around this paired form. A rename keeps the fix mechanical and easy to check.

Reusing `_livEnt` inside the same expression should compile. As far as I know, a conditional expression does not introduce its pattern variables into the enclosing scope. The first binding is therefore confined to the inner ternary that declares it, and the second `instanceof` can declare the name again. The fuel checks already repeat `_livEnt` across an outer condition and a nested one, which suggests this works. The two spots I want to read closely are the long `&&` chain that tests the block below the kart, and the `DriftTimer >= 30` condition. An `&&` does carry pattern bindings forward from its operands. If an earlier operand in either chain binds `_livEnt` directly, a clash would follow, so I will confirm those chains and let the compiler have the final say.

The set of sites is every effect read in this procedure:
- the `== 100` amplifier check on `f_19597_` at the top,
- the same check inside the surface test,
- the same check inside the drift-release test,
- the fuel-duration checks `<= 600`, `>= 5` and `> 0` on `f_19590_`,
- the four boost guards on `f_19596_` that skip when the amplifier is 4, 6, 8 or 10.

Every comparison, operand and fallback value (0 for the read, `false` or `true` for the outer ternary) stays as it is. The same naming appears in other procedures, such as the item-box collision check on `m_21205_()` and the bag right-click handler with its numbered `_entGetArmor1`. Those get the same treatment, with the numbered one becoming `_livEnt1`. After that I will search the project for any remaining `_entGetArmor` in non-armor code.

There are no new edge cases, because the evaluation order does not change. When the effect is absent, the first half still short-circuits and `m_21124_` is never called on a missing instance. A non-living entity still falls back to 0 or `false` as before.

For testing, the main check is that the project compiles. Beyond that, behaviour should be identical:
- a kart with `f_19597_` at amplifier 100 still takes the animation branch and still skips surface slowdown and drift release;
- fuel durations of 600, 5 and 0 still hit the same messages and boundaries;
- each speed-level boost is still suppressed only when `f_19596_` already reports 4, 6, 8 or 10 respectively.